The abstract `fragmentCreated` hook on `BaseFragment` names its Bundle parameter `savedInstanceState`. That suggests restored state, which may not be what subclasses such as `HelpFragment` receive. The parameter name should say what the Bundle actually is, and the hard-coded colour literal should be made readable.

`BaseFragment` declares `fragmentCreated(Bundle savedInstanceState)` right next to `createView(..., Bundle savedInstanceState)`. This probably leads subclass authors to treat the Bundle as restored instance state. The argument looks meant to be the fragment's arguments, so I am renaming the parameter to `arguments`. I still need to confirm that the call site really passes `getArguments()`, because if it passes something else the rename would mislead. A Java parameter name does not affect overriding, so existing overrides still compile. I will still rename the parameter in `HelpFragment` and in any other subclasses so they read consistently. Nothing in their bodies uses the name yet.

While I am here, the swipe-back wrapper sets the content background with the raw literal `0xffffffff`. I am replacing it with `Color.WHITE`, which has the same ARGB value, so behaviour does not change. That needs the `android.graphics.Color` import. No new test is needed; a compile plus the existing fragments opening and swiping as before covers it.